In the lawyer search list screen, the back button's tint is set with a raw hex literal, which makes the intended colour hard to read at a glance. The tint should be expressed as an obviously white colour, with no change in how the screen looks.

In the activity's setup code, the back button (`btn_back`) is tinted by calling `setColorFilter` with the literal `0xffffffff`. That is opaque white, but a reader has to decode the ARGB bytes to see it. It also sits next to code that uses named resources such as `WordUtil.getString(R.string.info_send)`, so the bare number looks out of place. The platform already provides `android.graphics.Color.WHITE`, which has the same value. Switching to it states the intent directly and needs only the `Color` import.

I'm choosing the platform constant over a colour resource because a resource would mean a new entry and a context lookup just to get plain white. Behaviour is unchanged: the same integer goes to the same `setColorFilter(int)` overload. The only thing a test could check is that the back icon still renders white. No other call sites need touching.